Our URL-based model loaders are written against the project's own URL model and loader types instead of Glide's. Because of that, they cannot be registered with Glide's loader registry or handed Glide's stock HTTP loaders, and every integration needs glue code. I want the abstract model-to-URL loader, the http/https Uri loader and the API 28 ByteBuffer bitmap decoder to work directly with Glide's own types: `GlideUrl`, `ModelLoader`, `ModelCache`, `Options` and the registry factory. Behaviour must not change. Caching by model, width and height, header reuse on cache hits and pass-through of size and options should all stay the same.

AbstractModelUrlLoader currently holds a ModelLoader<UrlModel, InputStream> as its data loader and an optional ModelCache<Model, UrlModel>. In buildLoadData it first looks in the cache using the model, width and height. On a miss it asks the subclass for a URL string and builds a UrlModel from that string plus whatever getOptions returns. If a cache is present, it stores the result there, so on a later hit getUrl and getOptions are not called again. wrapUrls turns a collection of strings into a List<Key> of UrlModels. The problem is that UrlModel, and probably the ModelLoader, ModelCache, Key and Options names this file resolves today, are not Glide's own types. So the loader cannot take one of Glide's registered GlideUrl loaders as its delegate.

I could keep UrlModel and write an adapter loader that converts it to GlideUrl. But that adds a layer, a second key type, and a chance that cache keys and disk-cache keys disagree. Glide already offers GlideUrl, which is a Key and carries a URL string plus Headers. That covers everything UrlModel is used for here. So I switch the fields, both constructors, wrapUrls and the construction in buildLoadData to GlideUrl. I also import Glide's Key, Options, Headers, ModelCache and ModelLoader explicitly. The two-argument construction becomes GlideUrl(stringUrl, getOptions(...)), which probably means getOptions has to return Glide's Headers; I need to check that signature and every subclass override.

The same move spreads outward. UriLoader's delegate becomes a ModelLoader<GlideUrl, Data>. Its buildLoadData takes Glide's Options instead of EncodeOptions, and its factory's build takes a MultiModelLoaderFactory instead of LoaderRegistry. ByteBufferBitmapDecoder2 switches to Glide's BitmapImageDecoderResourceDecoder. Whether the UrlModel class and the other local types can then be deleted still needs a look at their remaining callers.

One edge case is equality: GlideUrl's equality probably takes headers into account, so cached entries must keep the exact Headers from the first build. Tests should pin down four things. buildLoadData should produce a GlideUrl with the subclass's URL and headers. A second call with the same model and size should hit the cache without calling getUrl or getOptions. wrapUrls should yield one GlideUrl per string. UriLoader should pass the full Uri string, width, height and options to its delegate unchanged, with the delegate fetched from the registry once, at build time.